In ServiceShopForNewActivity, the local holding the list header's layout parameters is called `localObject`. The name says nothing about what it holds, so the header setup is harder to read and maintain. It needs a descriptive name, and the header's size and behaviour must stay exactly as they are.

The header setup reads the screen width from the display metrics. It builds an AbsListView.LayoutParams whose width is the screen width and whose height is scaled by 205/640, as the comment above it explains. It passes that to mServiceShopListView.setHeaderLayoutParams and then turns zooming off. The only problem is the variable name `localObject`. It is unclear where that name comes from, and it hides that the object is the header's layout params. I'll rename it to headerLayoutParams. That matches the setter it feeds and the other readability renames in this cleanup, such as textAttitude and the start/before/count TextWatcher parameters.

This is a purely local rename. The arithmetic, the int cast, the setter call and setZoomEnabled(false) all stay untouched, so behaviour cannot change. No other code refers to this local, so nothing else needs editing. A test adds little here. At most, a check could confirm that the header height still equals (int)(width / 640f * 205), for example 345 for a 1080 px width.